The multi-variant coroutine class still casts its captured fields to a set of old, loosely named types: a receiver scope, source/target state holders, a mutable state ref, a thread-scoped store, a dispatcher element, and a session/owner/listener trio. Neighbouring code has moved to shared state, database, scheduler and lifecycle types. As a result this class no longer agrees with the objects its callers pass in, and it risks a cast failure or a build break in every variant. It should cast to the same types the rest of the codebase uses, and its behaviour should stay exactly as it is.

Right now `MultiStateCoroutine` keeps its captured values as untyped `input`, `source`, `target` and `sink`, and casts them per variant. It does this in both `create` and `invokeSuspend`. Variant 0 treats the receiver as `ReceiverScope` and passes `SourceState`/`TargetState` into a `ChessSuspendTask`. Variant 1 reads its spec and callback through `MutableStateRef`, typed as `StateValue`. Variant 4 treats `source` as a `ThreadScopedStore` and wraps the dispatcher in a `DispatcherElement`. Variant 6 treats its fields as `Session`, `Owner` and `Listener`, and starts a `SessionTask`.

The need comes from the surrounding code converging on one vocabulary. `FlowForwarder`, `ListScrollCoroutine` and `TransitionAnimationLambda` now hold state as `ReadableState`, and `LocaleAwareTextClassifier` declares its mutable state as `WritableState`. `LongSetUpdater` now types its DAO's database as `RoomDatabase`. `ChessSuspendTask` already works with `RecomposeScheduler` and `ComposeBlock`. If this class keeps casting to the old names, it either stops compiling once those names are gone or throws a ClassCastException when a caller hands it the new types. So I'm retyping every cast to match. `ReceiverScope` becomes `ChannelScope`, and `SourceState`/`TargetState` become `InvalidationObserver`/`SessionHolder`. `MutableStateRef` becomes `WritableState`, read through a `ReadableState`-typed local. `ThreadScopedStore` becomes `RoomDatabase`, `DispatcherElement` becomes `TransactionMarker`, and `Session`/`Owner`/`Listener` become `RecomposeScheduler`/`LifecycleOwner`/`LifecycleListener`. `SessionTask` becomes `ComposeBlock`.

One option is to keep the old names as typealiases and touch nothing here. I don't want that. It leaves two names for one concept, and the point of the broader change is that one state or database type is spelled the same everywhere. Widening the casts to `Any` and dropping the types would also be wrong, because the variants call `getValue()`, `threadLocal` and `executionContext`, and those calls need real types.

The main edge case is consistency between the two places each variant is handled. The casts in `create` and in `invokeSuspend` must name the same types, or a coroutine built in one path fails when it resumes in the other. Variant 0 appears in three places: the invoke path, `create`, and the `ChessSuspendTask` construction. Variant 4 appears in `create` and in the body. Variant 6 is hard-coded in `create` for any variant above 5, so its new types must line up with the body's `listener`/`owner`/`session` casts. I also need to update the comment that names the dispatcher element, so it doesn't describe a type the code no longer uses.

A few assumptions still need a look before I rely on them. `WritableState` has to be assignable to `ReadableState` for the local declarations to compile. `RoomDatabase` has to expose `threadLocal`, and `RecomposeScheduler` has to expose `executionContext`. `TransactionMarker` has to accept the `CoroutineDispatcher`, and `ComposeBlock` has to take the scheduler plus a null completion. `ChessSuspendTask` must also have a constructor accepting `ChannelScope`, `InvalidationObserver`, `SessionHolder` and `InputRequest`. The unshown files may carry the matching changes, but I'll confirm each signature rather than assume it.

Tests should pin down that each variant accepts the consolidated types end to end, with no cast failure through `create` or `invokeSuspend`. Variant 1 should still return early when the value is unchanged and otherwise invoke the callback with the post-update snapshot. Variant 4's context should contain the dispatcher, the transaction marker and the thread-local element. Variant 6 should still remove the lifecycle listener on completion, on a startup failure and on a failed resume, and keep it only while suspended.